Call sites across the project fetch optional services through a helper whose name, KoinLazyAccessor, exposes the DI framework and the lazy mechanism. This holds in RecentUtils, where the file-extension config is fetched, and in about a dozen other places. We want every caller to go through a neutrally named injection entry point instead. The null-when-absent behaviour must stay exactly as it is, so call sites read clearly and are not tied to one library.

In RecentUtils, two places build media query filters. Each calls KoinLazyAccessor.injectFactory<IFileExtensionConfig>() and treats a null result as "no extension filtering". In that case getFilterPathList falls back to an empty ArrayList, and the filter SQL falls back to an empty string. Other modules use the same helper the same way: recycle, rename, open-file, search loaders, the remote device mock, and drag-drop actions. Most use a safe call, so a missing binding quietly becomes a no-op or a default, while the search code passes the nullable result straight to CloudDriveNotifier. The problem is naming, not behaviour. The accessor's name ties every caller to Koin and to a laziness detail that callers don't care about.

I'm switching callers to Injector.injectFactory with the same generic signature and nullable return. That way each call site is a one-line import-and-call swap, and the null-handling logic stays untouched. I'd rather not keep the old name as an alias. Two names would let new code keep the framework-coupled one. I still need to make sure Injector exists in com.velvatra.common.utils with identical semantics. I also need to grep for any remaining KoinLazyAccessor users in the files not touched yet. A test should pin down that injectFactory returns null for an unbound type, because RecentUtils' fallback to an empty path list depends on that.